The preferences UI for the feedback bundle is full of bare literals. The bundle id "com.ibm.support.feedback.ui" is typed out wherever a Status is logged. FTP modes, send modes and adapter types appear as raw 0, 1, 2 and 3 in switch statements. The config timeout defaults are written as 15. This makes the code hard to read. It also lets the UI quietly drift out of step with the preference layer if a value ever changes. Every one of these places should use the shared, named values so that they stay consistent. User-visible behaviour must not change.

Right now the AdvancedTab sets both config timeout spinners to a hard-coded 15. It builds its error Status objects with the literal bundle id when a MalformedURLException or PartInitException is caught. Its FTP transfer-mode switch uses case 0 for active and falls through default into case 1 for passive. The other UI classes do the same thing. FeedbackPreferencePage, FeedbackTab, EnabledFeedbackDialog and UIPreferences each repeat the bundle string, and their switches test send modes 1, 2 and 3 and adapter type 0 as raw numbers.

The underlying problem is that these numbers mean something only because of the preference and adapter code, and nothing ties the UI to that meaning. I will point everything at the named constants. The timeouts will use Preferences.DEFAULT_CONFIG_FILE_READ_TIMEOUT and DEFAULT_CONFIG_FILE_CONNECT_TIMEOUT. FTP modes will use Preferences.FTP_MODE_ACTIVE and FTP_MODE_PASSIVE, send modes will use the UIPreferences.MODE_* values, adapter type will use ServerAdapter.FTP_TYPE, and the plugin id will use UIFeedbackActivator.BUNDLE_NAME. That BUNDLE_NAME also replaces the string passed to InstanceScope in UIPreferences.getPreferences(). Those used in case labels have to be compile-time constants, because Java needs constant expressions in case labels. Wherever one is not defined yet, it has to be added. The code already in place suggests a shared plugin-id field on the activator, so I will use that rather than a local constant in each class.

Each constant must equal the literal it replaces. Otherwise stored preferences and the preference node would change meaning. The timeout default must still fall inside the spinners' 10..360 range. The default branches in the switches stay exactly where they are, so unknown stored values still show as passive or prompt. A test should check that the constants equal 15, 0/1, 1/2/3 and the bundle id. It should also check that mode values round-trip through setSelectedMode without changing what is selected.